Null checks in this file and across the UI code call an unclear helper, `P1.i_2`, through the opaque methods `e` and `b`. A reader cannot tell what they do. They should read as the standard Kotlin null checks, so the intent is obvious at each call site and failures behave the same as before.

In `ScaffoldPlacement.h`, the incoming object is cast to `u0.X_2` and passed to `P1.i_2.e` together with the name "$this$layout". Later, when `fab` is non-null, `fabOffsetFromBottom` goes through `P1.i_2.b` before `intValue()` is called. From how they are used, `e` is a parameter null check with a name and `b` is a bare not-null assertion. I still need to confirm that they throw the same exceptions and messages as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. If they do, I can call those directly.

I prefer this to keeping the helper and giving it clearer names. The Kotlin runtime calls are already familiar, and they remove a project-local layer of indirection. The parameter-name strings must stay exactly as they are, since they appear in the failure message. The same swap is needed at every other call site, such as `PressableNode`, `FadingEdgeDrawer` and the ripple classes. The `T1.c_2[]` property array in `PressableNode` probably becomes `KProperty[]`.

Tests should pin two behaviours. Passing null into `h` should fail and name "$this$layout". A non-null `fab` with a null offset should also fail, before the fab is placed.